Two account flows break in ways users notice. Signing in with a Google account that has no profile photo fails instead of creating the user, because the sign-in code assumes a photo URL is always present. Such accounts should be created like any other, stored with no profile picture. Separately, when a profile image upload fails while the user is saving their profile, the save dialog stays open over the screen and only a toast explains the failure. The dialog should close and the reason should still be shown, so the user is not left stuck behind it.

Today the sign-in success path sets the new user's image from authResult.getUser().getPhotoUrl().toString(). For a Google account with no picture, getPhotoUrl() returns null, so that call throws. The User document is never written and the flow that would open UpdateUser never runs. The upload failure path in UpdateFailureListener, kind 1, only shows the toast "Profile image upload failed due to: " plus the exception's localized message. A comment there states that this case leaves every dialog open, so updateDialog stays up even though nothing is in progress any more.

For the photo, I null-check getPhotoUrl() and pass null to the User constructor when there is no photo. The other option is an empty string, which the code already uses for other fields. I choose null because "no profile" should read as an absent field when someone reads the document later, and the test will assert that the stored profile is null. For the upload failure, I dismiss updateActivity.updateDialog before showing the toast. Kind 0 of the same listener already does more, sending the user to MainActivity. Kind 1 only needs to stop blocking the screen, so the user can retry the save.

The tests are my main worry. googleResult builds a fake ID token whose claims always contain a picture. I give it a picture parameter and leave out the picture claim entirely when that is null, rather than writing an empty string. That way the mocked Firebase user really has no photo URL. The existing calls then pass the same lh3 URL they used before, and the test that new users keep their photo still holds. I extend googleSignInCreatesANewUserOnceAndKeepsItsPhoto: after signing out, a second, new account (hari) signs in without a picture. The test checks that it lands on UpdateUser, that the name is stored, and that the profile is null.

To test the upload failure, I need the storage write to fail in a repeatable way. I create a plain file at the "firebase-storage/profile images" path under the app's files directory. The emulated storage then cannot create that folder, so the upload fails. With the cropped image already set in the profile test, a click on save then fails. I assert that the toast text starts with the message prefix and that updateDialog is no longer showing. Then I delete the blocking file so the next save in the same test succeeds as before. That final save also shows that the dialog can be reopened after the failure.

Edge cases: users whose documents already have a profile are not affected, because the null check only applies when there is no photo URL. Anything that later reads "profile" still needs a look to confirm it copes with a missing value. Other listeners and tests are being adjusted alongside this change, but this file only needs the two tests above.